The forgot-password screen no longer builds. It still calls helpers and endpoint names that the rest of the app has moved away from: the old preferences helper, the old encryption helper, the old ApiClient URL constants and result check, and the old logout call. It needs to use the same API, preference and hashing helpers as the other screens so the module compiles and behaves the same way.

There is also a bug in the new-password step. The two fields are given an input type that sets the password variation without the text class, so they don't work as proper masked text fields. They should.

Right now ForgetPasswordActivity runs a three-step flow. It sends a code to the phone, verifies it, then submits a new password. Each step goes through ApiClient.request with a URL constant (URL_SEND_CODE, URL_VERIFY_CODE, URL_RESET_PASSWORD). It checks responses with ApiClient.isSuccess, dismisses the spinner with ApiClient.dismissLoading and stores credentials through PrefsUtils. When the send-code call returns code 2003, it clears the login state with PrefsUtils.setLoginState(..., false) and AccountManager.logout(). The password is run through EncryptUtils.encrypt before it goes out as new_password.

The rest of the project has already moved on. AccountManager now requests user info through ApiClient.queryUserInfoUrl and checks replies with ApiClient.handleResult. Preferences across AccountManager, DuihuanAddressActivity and MainFragment are going through PrefsHelper.getString/putString. This screen is left calling names that probably no longer resolve, so it breaks the build. The fix is to point every call at the names the other screens use: sendCodeUrl, checkCodeUrl and findPasswordUrl for the endpoints, handleResult for the success check, dismissProgressDialog for the spinner, and PrefsHelper for storage. On session expiry it should call PrefsHelper.logout(ShowApp.sInstance, false) together with AccountManager.clearSession(). The import moves from com.support.libs.utils.EncryptUtils to com.support.libs.util.CommonUtils, next to ToastUtils, which already lives in that package.

I want this to be a straight rename pass, not a redesign. I could wrap the old names in compatibility shims, but that would leave two vocabularies for the same operations, and the neighbouring files are clearly converging on one. So the control flow stays as it is: the request params ("phone", "type" = "2", "code", "new_password"), the 2003 and 9 branches, and storing "prefs_account" and "prefs_password" after a successful reset. The one behavioural point I need to confirm is hashing. CommonUtils.md5 takes the place of EncryptUtils.encrypt, so I should check that the reset endpoint expects the same digest that login sends. Otherwise a user could reset and then fail to sign in with the new password. That still needs a look at the login path.

The saved plaintext password under "prefs_password" matters beyond this screen. AccountManager.autoLogin reads "prefs_account" and "prefs_password" through PrefsHelper.getString when the last login is more than a week old. Writing them through PrefsHelper.putString keeps both sides using the same helper. Mixing helpers could probably mean the auto-login reads nothing back.

Separately, in setStep case 2 the phone and code fields become the new-password and confirm fields and get setInputType(128). 128 is only the password variation bit with no input class, so the keyboard and masking are not set up as a text password. Using 129 (text class plus password variation) gives a masked text field. I leave the 18-character LengthFilter, the disabled next button and the hidden get-code button alone. I should check whether step 3, or going back to an earlier step, resets the input type. If nothing does, the phone field could stay masked when it is reused.

For testing, I want the screen to compile and the three calls to hit the send-code, check-code and find-password endpoints with the same parameters as before. A 2003 reply should clear the stored login and session and show the server message. After a successful reset, "prefs_account" and "prefs_password" should be readable through the helper that autoLogin uses. On step 2 both fields should report InputType 129 and display masked characters.